The list adapters read their rows through `getData2()` and set text through `setText2()`. The "2" suffix is unexplained, and it sits alongside the plain names a reader would expect to find. Every adapter in the app, including the school picker that groups schools by area, should use the ordinary `getData()` and `setText()` calls. The aim is one clear way to read an adapter's items and set a label. Nobody should have to wonder which variant is correct, and new code should not keep copying the odd one.

In `convert`, `SchoolSelectAdapter` sets the area name on `tv_1` with `setText2`. It then checks the nested `SchoolSelectTwoAdapter` through `getData2()` three times. For a closed area it clears the nested list if it is not empty. For an open area it refills the list with `clearAllItems` and `addItems` when the list is empty or its size differs from `item.getSchoolList()`. The logic is fine. Only the names used to reach the base adapter and the view holder are at issue, and it is unclear why they carry a "2".

I'm moving every caller to `getData()` and `setText()` together, here and in the other adapters and activities that use the suffixed names. If any caller is left on the old names, the project probably stops compiling once the base classes settle on the plain ones. I could keep `setText2` and `getData2` as aliases, but that leaves two names for one thing, and the suffixed ones would keep spreading. So I'd rather change every call site in one step.

The key edge case is that `getData()` must return the same live, mutable list that `getData2()` did. That matters beyond this file. `BatchInnerDragAdapter` swaps items in place in the returned list, and `AspirationActivity` stores the returned list as `selectedMajors`. Whether `setText` handles null or non-string values the same way `setText2` did still needs a look in the view holder helper. A test should pin down three things. A closed area ends with an empty nested list and the right-arrow icon. An open area's nested list matches its school list after a rebind. `tv_1` shows the area name.